Several Java screens call the consent helper, but they cannot use it the way they are written. The main activity and the settings dialog call the consent form statically, passing an integer first argument and a callback that may be null. Other callers need the request, parameter and save helpers as static calls. A main-thread handler is needed for the consent timeout. The settings fragment also needs to open Google's privacy options form so users can change their consent. It should report success, or an error when the form cannot be shown. Without this the app does not build or run.

ConsentUtils is a Kotlin object. showConsentForm takes shouldCheck and callback, both with defaults. requestConsentInfo, createRequestParameters and saveConsentState are plain member functions. Java callers can only reach these through the INSTANCE field, and they must pass every argument. The screens, however, call static methods with a different argument shape: an int first argument, which I treat as a defaults mask whose meaning is unclear, and a callback that may be null. There is also no way to show the UMP privacy options form, and no shared main-thread handler for the flow's timeout.

Rewriting every Java caller to use INSTANCE and full argument lists would spread the change across many screens. Instead I mark the existing functions @JvmStatic and put @JvmOverloads on showConsentForm, so the no-argument and one-argument forms exist for Java. I add a separate static overload taking an Int and a nullable callback. It ignores the int, keeps shouldCheck at false, and swaps a null callback for a no-op. Its JVM signature is (int, Function1), and the overload-generated one is (boolean, Function1), so the two do not clash. The handler becomes a @JvmField Lazy<Handler> bound to the main looper. Being lazy, nothing is built until first use, and Java reads it as a field. I still need to check that the timeout code actually posts on this handler rather than creating its own.

For the privacy options form I take a Fragment, because that is what the settings screen holds. If fragment.activity is null, finishing or destroyed, the callback gets an Error straight away and UMP is never called. Otherwise UserMessagingPlatform.showPrivacyOptionsForm runs. A FormError becomes an Error carrying "errorCode:message", and no error becomes ConsentShowResult.Success.instance. UMP reports "not required" through a FormError, so that case also ends up as Error, which matches what the screen expects.

The same Java-facing work is happening elsewhere. NetworkManager gets a @JvmStatic openNetworkSettings, and LocalDatabase gets @JvmStatic on its functions. Those go with this change, and any Java call sites still need a look afterwards.

Tests should pin down the following. The int overload with a null callback behaves like a call with shouldCheck false and does not throw. A fragment with no activity yields an Error with the "No activity" message. A FormError maps to the code:message text. The handler is bound to the main looper.